In CommentApi, the local variable holding the contentType finally sent in the request map is named contentType1. The name is unclear and sits right next to the contentType parameter, so the two are easy to confuse. It needs a name that says it is the resolved value. Behaviour must not change.

Today the method copies the contentType argument into contentType1. If that is empty, it fills it in from the other arguments in order: "3" when content is non-empty, then "0" for voice, then "2" for imgList, and "" otherwise. It then puts the result into hashMap under "contentType". The only problem is the name. contentType1 looks like a typo or a second copy of the parameter, and a reader could easily put the raw parameter into the map by mistake.

I'm renaming it to resolvedContentType because the value really is the argument after defaulting. I'm keeping it a local variable rather than reassigning the parameter, so the original input stays distinct. The variable is used only in the fallback chain and in the put, so nothing else in the method changes. No test covers the name. Existing tests of the fallback order should still pass as they are, for example the case where empty content, voice "v.mp3" and a non-empty imgList gives "0".